The helper classes that serve the hot-event screen hold their fragment in a field named `this$0`. That name tells a reader nothing and clashes with ordinary Java naming. The field should carry a plain, descriptive name, so the listeners read like normal code and are easier to maintain.

EmptyViewToastRefreshListener keeps its HotEventFragment in a final field named this$0, and its constructor parameter has the same name. onRefresh shows the loading-error toast when NetworkUtils reports no connection, then calls this$0.reload(). The behaviour is fine. Only the name is the problem. EmptyViewRefreshListener, EventFetcher and TopicScrollListener use the same pattern, so I am renaming them all to hotEventFragment together. That keeps the naming consistent across the helpers. A narrower name like "fragment" would read worse in TopicScrollListener, which passes the fragment as a listener argument.

This is a pure rename. The toast condition, the reload call and the constructor signatures' types stay the same. The field is package-private, so I still need to search the project for any outside access to this$0 on these classes and update it. val$firstVisibleItem in TopicScrollListener has a similarly unclear name, but I'm leaving it for now to keep the scope small. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that onRefresh still calls reload whether or not the network is connected, and shows the toast only when it is offline.